When the POI map opens for a single POI in detail-only mode, the map shows that POI and opens its card, but the card title is blank. The card should show the POI's name, as it does when the POI is picked from the full list.

Right now, onPoiSelected finds the card title by walking sheetPois and taking the name of the entry whose id matches. A window opened for one POI in detail-only mode probably never fills sheetPois, because it has no list to show. The loop then finds nothing and the title stays the empty string. The marker and card still appear, which is why the bug is easy to miss.

The smallest fix is to use the database only when there is no in-memory list. If sheetPois is empty, I iterate over new PoiDao().getAll() instead, and the same id match does the rest. The normal list window keeps its current behaviour and pays no database cost. I could make the one-POI path fill sheetPois, but that would probably make a list appear in the sheet, which detail-only mode should not show. Loading every row is wasteful, but simple. Whether PoiDao has a lookup by id is worth checking. The test should open the activity with BUNDLE_POI_ID and BUNDLE_DETAIL_ONLY set, then assert that only that POI's marker is on the map, the card is visible, and the card title shows the POI's name. The existing tests move to an explicit start() call so the intent can vary.